The shared model for status-style API replies is called APIResponse3. The name says nothing about what it holds, which is a status code and a status message used by several submit, cancel and temperature callbacks. Readers have to open the class to learn what it is. It should get a name that describes its contents, with every caller updated so the app still builds and behaves the same.

TermsSubmitCallback implements Callback<APIResponse3>. Its onResponse only logs "Submit" "Success" when the response is successful and otherwise goes down its error path. Its onFailure logs and shows the failureResponse toast. This file never reads the body, so renaming the model here only touches the import, the implemented interface's type argument, and the Call and Response generics in both overrides. The behaviour of the callback does not change.

Other code depends on the same type. SelfDeclarationCallback, MainActivityCallback, TemperatureResponseCallback and the anonymous callback in GuidelinesActivity read get_status_code and get_status_msg. TemperatureCheckCallback uses it as a List element. The retrofit service interface probably declares these return types too, so the model class itself and every signature that mentions it must move to APIStatusResponse together, or the generics will not match.

I prefer a plain rename to a type alias or subclass, because Java has no aliases and a subclass would leave two names for one thing. The accessor names stay the same, so JSON mapping is probably unaffected, though the model's field annotations still need a look. A compile of the whole module is the real check. A test could confirm that TermsSubmitCallback still toasts on failure.